Callers of this dialog fragment cannot show it synchronously once the host has saved its state, and a dialog recreated from saved state has no clean way to close itself. Callers want to show the dialog immediately and reliably even late in the lifecycle, and to dismiss restored copies without crashing.

SafeDialogFragment already tracks mDismissed and mShownByMe and offers dismissNowAllowingStateLoss, which dismisses and runs the removal at once. There is no matching way to show. The stock show commits asynchronously and throws after onSaveInstanceState. showNow runs synchronously but still refuses a saved-state host. So I'm adding showNowAllowingStateLoss, which sets the same two flags the framework's show path would, then adds itself through a transaction committed with commitNowAllowingStateLoss. The dialog is attached when the call returns, and a late caller no longer crashes.

For the restore case, callers need one entry point that closes a recreated dialog. It should use dismissAllowingStateLoss when the host may already be saved and plain dismiss otherwise. I'll leave that choice to the caller through a boolean. Tests should check that the fragment is found by tag right after showNowAllowingStateLoss returns, including after the state is saved, and that both branches of dismissForSavedState remove it.